The client tests stop short of several things an advisor does every day. Nobody checks that a new client list can take a picture from the gallery. Nobody checks that tapping a client's document actually opens it. Nobody checks that the portfolios screen can build a new list through its picker. Nobody checks that hidden clients stay out of the list, out of search results and out of the paging total. Any of these could break without a test failing. I want tests that drive each journey through the screens, the way a user would, and check what the user ends up seeing.

Today `documents` only opens Thomas Meier's documents tab and checks that "Passport Thomas Meier" appears. `createListAndPickMembers` types a name, picks a member and checks the nameless case, but it never touches the image button on `CreateWatchList`. Nothing opens the portfolios section from the drawer, and nothing looks at clients with status 4. So the gallery result handling, the document viewer, `PortfolioSelectionListActivity` and the hidden-client filter are all untested.

For the list picture, I fold the step into the existing create-list test instead of writing a separate one, because the picture belongs to that same journey. I click `upload_list_image` and choose `gallery` from the popup. Then I assert that the activity asks with `Intent.ACTION_GET_CONTENT`. I don't mock the picker. I register a real 40x30 PNG under a content Uri on the shadow content resolver and hand it back with `receiveResult`. That way the activity's own decoding path runs. A non-null drawable would not prove much, since a placeholder would pass too. So I check that the `BitmapDrawable` in `upload_list_image_view` is exactly 40 by 30, which shows the picked image was decoded and displayed.

For documents, I tap the row's `doc_row` and expect `ViewDocuments` next. Its PDF loads asynchronously, so I wait until `PDFView.bytes` is non-null. Then I check that the subtitle reads "Passport Thomas Meier". I also check that the bytes, read as ISO_8859_1 so the binary survives, contain "Owner: Thomas Meier". That shows the right client's file arrived, not just some file.

For the portfolio picker, I reach the portfolios section by calling `onNavigationItemSelected` with `nav_portfolio` instead of opening the drawer. Driving the drawer under Robolectric is fragile. I wait until `portfoio_recyclerview` has more than one row, so I can tell later that the new list narrowed it. Then I create "Income" and press `tvDone` with nothing picked, which must give the toast "Please select at least 1 portfolio". After that I pick "Income USD" through `selectable`, finish the picker, and come back through `CreateWatchList` to home. The portfolios list should then hold exactly one row, and it should show "Income USD". Waiting on `sel.isFinishing` and the `back` steps keeps the activity stack honest.

For hidden clients, the claim is threefold. First, they never show: after letting time pass, the list holds 5 rows. Second, the total leaves them out, so paging stops: I check that no "API url-->" log carries `pageIndex=2`, using `ShadowLog`. Third, a search for "Vogel" through `portfolio_searchview` ends with an empty list. This test depends on the backend data the suite runs against serving hidden clients with a list, so the fixture probably needs a look or changes alongside it. The helpers I lean on also need checking: `pass`, `frag`, `popup`, `row`, `tap` and `back` have to behave as these tests assume.

The new imports are `Intent`, `Uri`, `BitmapDrawable`, `ViewDocuments`, `PortfolioListDataFragment`, `PortfolioSelectionListActivity`, `PDFView`, `NavigationView` and `ShadowLog`. The ImageIO and ByteArrayOutputStream types I use fully qualified. Each check asserts what the user sees or what gets requested, not internal state, so the tests stay useful as the screens change.